Two salvo problems need fixing. When a preset is saved into a salvo that already holds entries, the app asks whether to replace them. If the user closes that question with the window's close button instead of answering, the old salvo is overwritten anyway, as if they had said Yes. Only an explicit Yes should replace saved presets. Separately, a saved salvo entry does not record its levels, so that information is lost between sessions. The app tests should cover both behaviours.

In PresetDlg, the overwrite confirmation marks the save invalid only when showConfirmDialog returns NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that path falls through and the existing salvo is replaced. The fix is to treat anything other than YES_OPTION as a refusal. I could add CLOSED_OPTION as a second check, but "not YES" is simpler and also covers any other return value, which is the safer default for a destructive step.

SalvoList currently writes two fields per entry: destination index and source index (or a shuffle string). I'll add a third field holding entry.levels in both write paths. On read, the third field is optional. If it is missing or is not a number, levels stays -1 and the two-argument SalvoEntry constructor is used, so older settings files still load. This changes the stored format, so the existing assertion expecting "data#4,4" now becomes "data#4,4,7" for the same selection. I take it that 7 is the default levels value for that router, but I should check that against the SalvoEntry constructor.

For the new test, in Preset Mode I select REC2, take VTR1, and save to Salvo 2. Then I check that the settings contain the salvo2 data line with its levels field. Next I change REC1 to CAM2 and save to Salvo 2 again. When the "Save presets" question appears, I dispatch WINDOW_CLOSING to it and wait until it is no longer showing. The test then asserts the original saved line is still in the settings file.